The game screen that shows interstitial ads crashes when the user leaves it while an ad is still loading or on screen. The opening ad is shown as soon as it finishes loading, even if the screen has already gone. The item ad can be requested with no context. When a game's ad closes after the screen is detached, the game link code reads the screen's context again and throws. The wanted outcome is no crash in any of these cases: an ad that loads after the user has left is simply not shown, and a tapped game still opens once its ad ends.

In Player_2, the load callback for the opening interstitial sets the full-screen content callback and then calls mInterstitialAd.show(getActivity()). Ad loads are asynchronous, so by the time this runs the fragment may already be detached and getActivity() returns null. itemInterstitialAd() passes this.getContext() straight into InterstitialAd.load, which has the same problem if it runs after detachment. In the game click path, the replacement callback on getmInterstitialAd builds a Custom Tab when the ad is dismissed or fails to show. It calls ContextCompat.getColor(getContext(), R.color.atm) and launchUrl(Player_2.this.getContext(), ...). The existing comment already notes that getColor throws if the fragment is detached when the ad closes.

The cause in every case is that fragment accessors are read inside callbacks that fire later, outside the fragment's lifecycle. For the opening ad, the right behaviour is to drop it when there is no activity. Showing an ad on a screen the user has left is pointless, so I return early from the callback when getActivity() is null. That return also skips anything after the show in that callback. The item-ad request gets its own early return when getContext() is null, since there is nothing to load it into.

The click path needs something different. A null check that bails out would mean the user taps a game, watches the ad, and then nothing opens, which is exactly what the callback exists to prevent. So I read the context once, at click time, into a final local, and use it for both the toolbar colour and both launchUrl calls, on the dismissed path and on the failed-to-show path. At click time the fragment is attached, because the click came from its own list. Holding the context keeps the host activity referenced only until the ad callback finishes, which is acceptable. Whether launching a Custom Tab from an activity that is finishing works on every device probably still needs a check.

The same early-return guard before show belongs in every fragment that shows its opening interstitial from the load callback: Soccer, Shooting, RecentActivityFragment, MultiplyerActivity, Stickman, Boys, Girls, AvengerActivity, ThreeDActivity, AirfighterActivity, ZombieActivity, Casual and Aircade. Some of them probably also have click paths like this one that deserve the same captured-context treatment. I will look at each of those separately. The Chrome package set on customTabsIntent and the ActivityNotFoundException fallback stay as they are.

A test should cover three cases. First, detach the fragment before the opening ad's load completes and assert that show is never called and nothing throws. Second, call itemInterstitialAd with no context and assert that no load is requested. Third, tap a game, detach the fragment, and then fire onAdDismissedFullScreenContent and the failed-to-show callback. Assert that launchUrl is still called with the song's URL and no exception escapes.